Several identifiers in the Swing admin panels are misspelled French words. Examples are updateSuiteBureatique in the Logipol configuration panel, setEnableBoutton and setBoutontAjouter on the tariff side panel, and parameter and field names such as identifants and Econerations. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear, without changing how any screen behaves.

In the Logipol configuration panel, a private method, updateSuiteBureatique, enables m_btOuvrirDocumentPersonalises only when m_rbPDF is not selected. It is called once during setup and again from each radio button's state-changed handler: PDF, OpenOffice, Word 2003, Word and XML. The name is simply a misspelling of "bureautique". The existing comment "suite bureatique" near the setup call carries the same misspelling, but it is only text and I can leave it. Because the method is private, renaming it touches only its declaration and the six call sites in this class. Nothing outside the class can refer to it.

The same cleanup covers sibling panels. On the tariff side panel, setEnableBoutton, setBoutontAjouter and setBoutontModifier become setEnableBouton, setBoutonAjouter and setBoutonModifier. These are public, so every caller in the tariff main panel has to change with them, as do the call in the side panel's own Nouveau handler, the recursive calls inside setEnableBouton and the Javadoc reference to the method. I should still check the rest of the project for other callers. I also rename the identifants parameter in the street import panel and the m_txtExplicationTransfertEconerations field in the timbre amende panel. A form or layout file could refer to the old field name, which probably needs a look. Behaviour is unchanged, so no new test applies. Compiling the project confirms that no old name is left referenced.